In the rime visual-tells helper, the boolean parameter is named `self`. The name says nothing about its job, which is to decide whether dead or settled entries get dropped from the rime map. Give it a name that states this, so callers and readers understand it without tracing the body.

`rimeTells` walks the `RIME` map and draws tells: a glint for brittle entities, and sparks once there are three or more stacks. The boolean `self` is used in only two places. It removes the entry when the entity is null, dead, removed, or not in a server level. It also removes the entry when stacks are zero and both `frozenUntil` and `thawUntil` are at or before `now`. The doc comment already says "When purging, dead and settled entries are dropped," so the parameter is really a purge flag. The name `self` suggests some link to the wearer and misleads anyone calling the method.

I'm renaming it to `purge` to match the comment. I'm not splitting it into two methods or moving the cleanup elsewhere, because the flag is only read in those two conditions and a rename keeps the behaviour identical. Java call sites pass the flag by position, so they need no edits. Behaviour does not change, so no new test is needed beyond the existing ones still passing.